The room list screen calls its refresh layout and its list adapter through one- and two-letter method names such as T(), a(false), r(), N0(), J0(), K() and d { }. Nobody can tell from a call site whether a line finishes a refresh, marks "no more data" or replaces the list, so reviewing or fixing the paging logic is guesswork. I want every such call on this screen, and on the other list screens that use the same libraries, to use the libraries' readable names. Refresh, load-more, empty-state and click behaviour must stay exactly as it is today.

Right now the room list fragment drives its refresh layout and its chat room adapter through calls whose names carry no meaning: T(), a(), r(), C(), o { }, J { } on the layout, and N0(), r(), J0(), K(), I0() and the imported d { } on the adapter. The surrounding comments are the only clue. The comment "reset refresh and load-more state before loading" sits above T() and a(false). The comment "reset refresh and load-more state after success" sits above J0(true), r() and T(). The pull-down and pull-up listener comments sit above o { } and J { }. Working from those comments and the call shapes, I can tell what each call is meant to do, but the code itself doesn't say.

Nothing is functionally broken. The problem is that the paging logic is delicate, and these names hide it. The refresh branch replaces the list and sets the no-more flag from has_more. The load-more branch drops an answer that arrives after a refresh has reset the cursor to "". It then filters out rooms whose rid is already in the adapter and appends the rest. Every one of those steps is one of these opaque calls, so a reader cannot check, for example, that the load-more branch appends and does not replace.

The plan is to swap each call one-for-one for the readable API of the same libraries. On the layout, the finish calls become finishRefresh() and finishLoadMore(). The no-more flag becomes setNoMoreData(), and C() becomes autoRefreshAnimationOnly(). The listeners become setOnRefreshListener and setOnLoadMoreListener, including the null resets in onDestroyView. On the adapter, N0 becomes submitList, r becomes addAll, and K() becomes items. I0 becomes assignment to stateView, J0 becomes isStateViewEnable, and the click import becomes setOnDebouncedItemClick.

I could instead add local extension functions with friendly names over the short ones. That would only add another layer to keep in step with the libraries. Calling the libraries' own names is simpler, and a reader can look them up in the libraries' documentation. I keep the control flow, the comments and the order of calls exactly as they are, so the only change is naming.

The places where a wrong mapping would hurt most are these. a(!haveMore) must stay setNoMoreData with the same argument, because inverting it would stop load-more for good. The refresh path must stay submitList, not addAll, or the list would duplicate on every refresh. In filterDuplicateRooms, items must still feed the rid set, keeping only positive ids. The clear path must still submit an empty list before resetting cursor and calling requestFirstPage. Setting isStateViewEnable to true only after a successful response must also stay, so the empty view doesn't flash during the first load.

The same calls appear in the family chat room activity, the room share fragment and the account bill fragment. Those need the same treatment, including the listener interface and RefreshLayout imports and the QuickAdapterHelper builder. Other screens probably use these calls too and still need a look. For tests, I want to check four behaviours. A refresh replaces the list and sets the no-more flag from has_more. A load-more appends only rooms that are not already in the list. A load-more answer that arrives after a reset is ignored. Clearing the list triggers a fresh first-page request.